Restarting a suspended record on the data screen crashes in several ordinary cases. It happens when the stored adjusted K value is blank, when the replenishing volume comes out empty, when the stored motor size index is zero or lower so there is no real size, and when the size text is shorter than two characters. In each case the screen throws instead of loading. A missing or short value should just leave the related field empty or use what text exists, so the rest of the record still comes up. A bad numeric K, speed or inner diameter should still stop setup as it does now.

The setup code parses adjustedK, speed and innerDiameter with Float.parseFloat and throws the results away. The parses exist only so a NumberFormatException aborts setup. An empty adjustedK also fails that parse, so a record where K was simply never entered gets rejected as invalid. I only want to skip the parse when adjustedK is empty. A non-empty value that is not a number should still throw, and speed and inner diameter keep their current checks, so the comment needs to say "non-empty".

Further down, Specification2 is set to srr.getmNo() - 1 and used as a column into volumeValue inside the switch on srr.getmType() - 1. When getmNo() is zero or lower, the index goes negative and the array access throws. I could test the bound in every case branch, but routing the switch to -1 when Specification2 is negative is simpler. That should land in the default path, which probably leaves the volume field empty like types above 9 do; I still need to confirm that default handles it cleanly. Once that field can be empty, ReplenishingVolume can also be empty, and the supply-months condition calls Float.parseFloat on it directly. I'll add an isEmpty check ahead of that parse in the same && chain, so short-circuiting skips it. supplyMonths isn't used afterwards anyway.

The motor designation takes the last two characters of listSpecification2[srr.getmNo()] with substring(length - 2, length). That throws when the text is shorter than two characters. Clamping the start index with Math.max(0, ...) uses the whole string in that case, and the comment should say so. Tests should cover these cases: empty K passes while "abc" for K still throws; getmNo() of 0 leaves the volume field empty with no exception; an empty replenishing volume skips the months calculation; and a one-character size text produces a designation ending in that character.